The thunder for LoginMainFragment and its test look up the title TextView by a hard-coded numeric view ID. That number can change whenever resources are regenerated, which would silently break the long-click override and the test. Both should keep finding the title view reliably.

Right now, when `methodInfo.methodName` equals "initTestConfig", LoginMainFragmentThunder takes the fragment's root view and calls `findViewById(2131297147)`. It casts the result to TextView and installs a new long-click listener guarded by `ThunderUtil.canDrop`. FixPatchTest finds the view under test with the same literal. A raw integer like that only matches the current build's generated resource table. If the IDs shift, `findViewById` probably returns null, the thunder throws on `setOnLongClickListener`, and the test fails for a reason unrelated to the behaviour it checks.

I'll import the student module's `R` class and use `R.id.tv_title` in both places, so the compiler resolves the ID. I'm assuming `tv_title` is the name behind that number, so I still need to check that the fragment's layout really declares that ID. The test should keep asserting that the view it gets back is the title TextView and that the long-click override applies to it.